The work-tab delegate handlers, including the task success handler, import kotlin.jvm.functions.Function1 and declare non-null payload types. These no longer match the nullable results that ActivityActuator hands to its callbacks. The handlers need to line up with those callback types so the delegate package compiles and wires up cleanly again.

TaskSuccessHandler implements Function1<TaskInfoListBean.DataBean, Unit> through an explicit import of kotlin.jvm.functions.Function1. In Kotlin source, that JVM interface is not the proper way to write a function type. The standard kotlin.Function1 is already in scope without an import, so I drop the import. The payload type is the bigger issue. The success callbacks registered on ActivityActuator probably deliver a nullable value, since the sibling observers are moving to ActivityActuator<T?>. So the handler has to accept TaskInfoListBean.DataBean?. I assert with !! at the top and keep the rest of the body unchanged.

I could null-check and return early instead. But that would quietly change behaviour: resultCount handling and buildTaskEntries would be skipped with no sign of it. Keeping !! preserves the current assumption that success always carries data. A null payload will throw an NPE, which a test should pin down. A test should also confirm that a null resultCount still counts as 0. The same treatment goes across the package: the scan, VIP, floor and introduce handlers and their observer callbacks. VipSuccessHandler additionally needs level.toFloat() for the rating.